Across the app, preference keys, broadcast action names and Android API levels are written out as raw literals in each place they are used. In this details screen that means the autoplay preference key string and the bare numbers 16 and 9 in the SDK checks. Duplicated strings can drift apart and silently break a setting or a receiver. Unnamed version numbers hide which Android release they mean. I want these values referenced from one shared, named source, and version checks that read as named releases, with no change in behaviour.

Right now DetailsActivity reads autoplay with prefs.getBoolean("settings_autoplay_key", true). SettingsFragment looks up and reads the same preference using its own copy of that literal. If one spelling changes, the details screen falls back to the default of true and ignores what the user chose, with no error. The SDK checks compare against 16 and 9. The comments nearby explain the behaviour, but they do not say which release each number stands for. I am introducing constants on MneTalking for the preference keys, the location-changed and tour intents, and the tour actions. The app-wide values, such as the autoplay and language keys, should live in one place that every activity and fragment imports. Putting a local constant in each class would just copy the problem.

For the version checks, I prefer Build.VERSION_CODES.JELLY_BEAN and GINGERBREAD over new project constants, because the platform already names these levels. JELLY_BEAN is 16 and GINGERBREAD is 9, so <= and >= keep exactly their current bounds. The Drawable.Callback workaround still runs on 16 and below, and setOverScrollMode still runs from 9 up.

Other places need the same treatment. SettingsFragment, BaseActivity, MapActivity, MapListFragment and AddressDetails all use these literals. Each new constant must hold exactly the old string: "settings_autoplay_key", "language_key", the intent action strings, and the tour action strings, including the odd "SERACH" spelling. Changing any of those would orphan users' stored settings or break the match between sender and receiver. A test should confirm that the autoplay value written by the settings screen is the value the details screen reads. It should also confirm that the constants equal the previous literals.